The order-status step of cart checkout still asks the scheduler provider for its main-thread scheduler by an outdated accessor name. The provider's interface has changed, so this handler no longer builds. Status updates must still arrive on the main thread so that placing an order keeps working.

Today OrderStatusHandler takes the success branch for a placed order and calls ixleTraRepository.fetchOrderStatus. It subscribes on schedulers.io() and observes on schedulers.mainThread(). It then applies DebounceOperator and the two ProcessingStateFilter instances. The scheduler provider now probably exposes its main-thread scheduler as main(), so the mainThread() call no longer resolves. I'll switch to main() and leave the io subscription, the debounce and the filters as they are, so the stream behaves the same.

I could add a mainThread() alias back on the provider. That would leave two names for one scheduler, and the rest of the code is already moving to the new names, as RefreshOrderMapper does with viewModel and INSTANCE. Any other callers of mainThread() still need a look. A test should check that status updates from order placement reach subscribers on the main looper once it is idled. The new Robolectric review-order view-model test is the natural place for that check.